Several names in this GL surface view class do not say what they hold. The thread started by startRendererConstant is called libraryInitializationThread, yet it only paces frames. The native purchase callbacks take an argument named id_s, where their sibling uses productId. One parameter is capitalised as ButtonId. androidCheckResourceFile calls its argument _appName, though it is a filename. These names mislead anyone reading or maintaining the bridge to native code. Rename them to match their real purpose and the class's conventions, with no change in behaviour.

startRendererConstant sets RENDERMODE_WHEN_DIRTY and then starts an anonymous Thread with MAX_FPS and MAX_FRAME_SKIPS fields. That thread drives rendering at a fixed rate, but the local variable is named libraryInitializationThread, which probably comes from copying other code. Calling it frameThread says what it does. It is a local, so the rename stays inside the method: the declaration and the start() call.

The native declarations are uneven. nativeInformOfFailedPurchase takes productId, but nativeClosePurchase and nativeCancelPurchase take id_s. nativePopUpButton and popUpButton use ButtonId, which breaks Java's lower camel case for parameters. I'll use productId and buttonId. JNI binds by method name and signature, not parameter names, so the native side should be unaffected. Still, I want to check whether the C/C++ headers or glue code repeat these names in comments or declarations, so they stay consistent.

androidCheckResourceFile passes its argument straight to activity_.androidCheckResourceFile. The argument is a resource filename, so _appName is wrong. I'll rename it to _filename here, and the activity's method parameter probably needs the same rename for consistency. That is worth a look in the other files. None of this changes signatures, types or order, so callers and JNI lookups stay valid. A test only needs to confirm that the project builds, the frame loop still runs, and purchase and popup callbacks still reach native code.